The update-flow test currently has to create its rule with an empty effect context. The update page collects consent inside withContext(Dispatchers.Main.immediate), and when the rule's own test dispatcher is used, every flow collected there fails its context check. This opt-out means the test is not driven by the rule's test dispatcher the way other screen tests are. It also leaves a workaround comment in the shared rule. The test should run with the rule's default test dispatcher and still exercise the update prompt and update page, covering check, download and install, without context-check failures.

Right now AppUpdateTest builds `AppRule(EmptyCoroutineContext)`. A comment there, and a longer one in AppRule, explains why. A dispatcher in the effect context plus the screen's own `withContext(dispatcher)` leaves two interceptors in the coroutine context, and flows then reject the collector's context. As I understand it, Compose's test interceptor wrapper, DelayPropagatingContinuationInterceptorWrapper, answers `get` for ContinuationInterceptor whatever key it is asked for. When withContext swaps in Dispatchers.Main.immediate, the wrapper is probably not recognised as the element to replace, so it stays beside the real dispatcher. The flow's context check then sees a mismatch.

I could keep the empty context and live with Compose making its own test dispatcher. That gives up driving effects from AppRule's StandardTestDispatcher, and every screen that switches dispatchers would need the same opt-out. Instead I'll shadow the wrapper so it answers only for its own key. `get` returns the real element when `real.key === key` and null otherwise. `minusKey` returns EmptyCoroutineContext for its own key and itself otherwise. The wrapper lives in an internal Compose package, so the shadow uses `className` with `isInAndroidSdk = false`, and that package has to go into `instrumentedPackages` or Robolectric won't apply the shadow. A `@RealObject` typed as CoroutineContext.Element gives me the key. One edge case still needs a look: whether anything relies on the wrapper being found under ContinuationInterceptor.Key. Its own key is probably that key anyway, in which case the shadow only changes the answers for other keys.

With the shadow registered next to SystemDownloadManager, the test drops to plain `AppRule()`. AppRule's warning comment shrinks to a note that effectContext is what Compose's effects run in, and the rule's own test dispatcher is used unless one is given. The existing update tests are what should pin this down. Collecting consent under Main.immediate has to succeed, and check, download and install have to pass with the default dispatcher.